The PriceFreezeInfo view model still extends AndroidMviViewModel with no type arguments. Now that AndroidMviViewModel takes a generic signature and PriceFreezeInfoViewModel narrows to LiveDataViewModel<State, Effect>, this module no longer compiles. It needs to build again and expose properly typed state and effects.

The private ViewModel class here takes priceFreezeManager, contextManager and tripManager and wraps a PriceFreezeInfoViewModelDelegate in BaseMviViewModel. It implements PriceFreezeInfoViewModel by extending AndroidMviViewModel bare. AndroidMviViewModel has become generic, and every wrapper in the other modules now spells out three type arguments: an event type and then the screen's State and Effect. The interface here is also changing to LiveDataViewModel<State, Effect>, so the superclass has to supply matching types or the members will not line up.

I'll follow the same pattern as the other modules: AndroidMviViewModel<Any, State, Effect>. I use Any for the event slot because the interface no longer names Event. I import State and Effect from com.eldevan.air.pricefreeze.info so the names resolve explicitly. The constructor call and the delegate wiring stay the same. Type arguments are only checked by the compiler, so a build plus any existing test that observes state or effects through the interface should confirm this.